Three tests in the social sign-on test class cover a Kakao member who has no phone and signs in. Each of them repeats the same five or six lines to start the app, open the sign-on gate, wait for it to settle and report the Kakao sign-in. They also give the Kakao id twice: once as a string when the member is seeded and once as a number when the sign-in is reported. I want that shared start written once, so each test goes straight to the behaviour it checks. The id should be given once, so the two values cannot drift apart.

Right now `memberWithoutPhone(String kakaoId, String email)` only seeds the stub server. It starts `StubServer`, posts a kakao member to `rest/member` with the given signinId and email, and asserts a 200. Each of the three tests then does the rest by hand. It builds `AtlanSmart`, pulls the next started-for-result intent from it, builds `SingleSignOnActivity` from that intent, sets `sso`, calls `idle()`, and calls `kakaoReports` with the same id, this time as a long literal, and the same email. This is the "member without a phone has signed in and sits on the phone screen" state, and it is copied three times.

There are two problems. The first is plain duplication: any change to how the gate is opened has to be made in three places. The second is that the id appears twice per test, "777" and 777L, with nothing tying the two together. A typo in one would seed one member and sign in as another, and the test would then fail in a confusing way, or pass for the wrong reason.

My plan is to fold the gate setup and the Kakao report into the helper and rename it `memberWithoutPhoneSignsIn`, so the name says what state it leaves. It takes a long id and uses it both in the JSON body, where string concatenation of a long gives the same digits, and in `kakaoReports`. One of the tests, `phoneScreenAtSignInOutlivesATurnOfThePhone`, needs the `ActivityController` so it can call `recreate()`. The other two only use `sso`. So the helper keeps the controller, sets `sso = gate.get()`, and returns the controller. The two tests that do not need it just ignore the return value. I considered two helpers, one for seeding and one for signing in. I dropped that because every caller does both, and the seeding on its own has no other user.

An alternative is a JUnit `@Before`. That would not fit well: each test needs its own id and email, and other tests in the class, such as the one ending in `TruckInitSettingScreen`, do not use this setup at all. A parameterised helper that each test calls keeps them separate.

I need to keep the order exactly as it is: seed the server, then start the app, take the started intent, set up the gate, idle, then report Kakao. The server must exist before the app starts, because the app probably reads the server's base URL on startup. The `server` field is still set inside the helper, so whatever teardown uses it keeps working. The `ActivityController` import is already used by the turn test, so no new import should be needed. The class-level `sso` field is still what `view`, `click` and `type` rely on, so setting it in the helper keeps them working unchanged.

This is a test-only refactor, so the test that matters is the three existing tests passing unchanged in meaning. I'll check that the add-phone path still reaches OK, that the privacy terms are still shown before and after `recreate`, and that no expiry popup appears after leaving the screen. The turn test is the one that shows the returned controller is the live gate, not a fresh one.